The operate-item banner grid points OperateItemAdapter at the layout resource item_operate_3. The wanted outcome is for it to use item_operate, in line with the other list adapters. Item layouts are being renamed across the app to a consistent item_<name> scheme, and this call site must follow so the build still resolves its layout.

In LabelOperate2Adapter's bind method, I look up recycler_view_b and build an OperateItemAdapter typed against ItemOperateBinding. I pass it R.layout.item_operate_3, set the LabelElementItem list and a DelegateHandler click listener, then lay it out as a five-column grid. The layout name carries a "_3" suffix that is unclear and does not match the binding class name. The same renaming is going on in other places, such as item_shutdown_time to item_shutdown and print_detail_item to item_print_details. So I switch this reference to R.layout.item_operate.

I only touch the resource id. Data, click handling and the five-column setupGrid call stay as they are. I still need to check that item_operate exists and inflates to ItemOperateBinding, so the binding cast inside the data-binding adapter still works. I also need to check that no other code still references item_operate_3. A quick check to pin this down is that the banner page inflates and shows five operate items per row.